Three screens copy a picked content Uri into the app cache so it can be handled as a plain file: the photo-picking code, the knowledge-file upload screen and the invoice upload screen. Each has its own copy of the same stream-copy logic, and they have already drifted: the photo path uses a timestamped name, while the document screens use the file's own display name. There should be one shared behaviour, so a fix in one place applies to every picker.

Right now `TakePhotoImpl` returns the path directly for a "file" Uri. Otherwise it opens an input stream from the content resolver and copies it in 8192-byte chunks into `getCacheDir()` under "pick_" plus `System.currentTimeMillis()` plus ".jpg". It logs and returns null on `IOException`. `ActUploadFile` and `ActInvoiceUpload` each hold a private `copyToCache(Uri)` that does the same copy. They first look up `OpenableColumns.DISPLAY_NAME`, then fall back to the last path segment, then to a hard-coded default ("knowledge.pdf" or "invoice.pdf"). They also catch `SecurityException`. That is three copies of one routine, which differ in how they choose the file name and in which exceptions they catch.

I'll move the document-screen version into the existing `FileQUtils` camera utility as a static helper. It takes a context, the Uri and a default name, and uses `TextUtils.isEmpty` so it does not depend on `Utils`. Each caller then passes its own default. The photo picker passes its timestamped name as that default. This changes its behaviour: a gallery pick whose provider reports a display name is now cached under that name, not the unique timestamped one. Two picks with the same display name will overwrite each other in the cache. That is probably acceptable, because the path is consumed right away, but it is worth checking. The "file" scheme shortcut stays in `TakePhotoImpl`, so the cursor query only runs for non-file Uris. The stream imports in all three classes become unused and are dropped. A test should pin down the order of name fallbacks, a null return when the resolver yields no stream, and that the copied bytes match the source.